Incoming chat messages in RoosterConnection are handled through an asynchronous stanza listener, so they can be processed out of the order in which they arrive. When someone sends several messages quickly, they can show up shuffled. Incoming messages should be processed strictly in arrival order.

Right now RoosterConnection registers mIncomingMessageListener with addAsyncStanzaListener, filtered by an AndFilter of MessageTypeFilter.NORMAL_OR_CHAT and MessageWithBodiesFilter.INSTANCE. Smack runs async listeners on an executor with no ordering guarantee, so two messages received back to back can reach the listener in either order. Switching to addSyncStanzaListener keeps the same filter, and Smack then calls the listener serially in the order stanzas are processed. That is the simplest fix. Adding my own sequencing on top of async delivery would mean extra code for something the library already provides.

The trade-off is that sync listeners must not block. If the listener does slow work, it will hold up delivery of later stanzas, so the listener body probably needs a check for heavy work. disconnect() has to call removeSyncStanzaListener to match, otherwise the listener stays registered. A test should send several messages quickly and assert they are handled in the order received.